The Apollo adapter classes under the graphql3 packages import the Apollo `Adapter` interface under the alias `ObjectAdapter`. The alias hides which Apollo type the adapters implement and makes the files inconsistent with the library's naming. The adapters should refer to `Adapter` by its real name, and their behaviour should not change.

Right now ErrorDefinitionInput_InputAdapter, along with many response and input adapters and the URLAdapter scalar, pulls in com.apollographql.apollo3.api.Adapter aliased as ObjectAdapter. Each object then declares itself as ObjectAdapter<T>. The alias adds nothing. In Apollo 3 these objects implement the Adapter interface, and "ObjectAdapter" reads like Apollo's distinct ObjectAdapter class, which they are not. Anyone searching for Adapter implementations misses these files.

The fix is purely mechanical. In each file I drop the alias from the import and change the supertype to Adapter<T>. The fromJson and toJson bodies stay untouched, so ErrorDefinitionInput_InputAdapter still throws in fromJson and still serializes as before. Renaming the alias across the whole set is not enough. I also need to check that no other file in these packages still refers to ObjectAdapter, and that none imports a different Adapter that would clash once the unaliased name is in use. A clean compile of the module is the real check, and the existing adapter tests should pass unchanged.